The JSON parsers in com.obtatia.data, including UpdateCheckParser, are written against a parser type and token enum from com.a.a.a with single-letter method names (c(), b(), a(), d(), i(), f()). Nobody can tell from reading them what each call does, so reviewing or fixing the parsing is guesswork. I want these parsers to read as ordinary Jackson streaming code, taking a standard Jackson parser and creating one through the shared factory holder. Their behaviour must not change. Non-objects still give null. Unknown keys are still dropped, last-update still fills lastUpdate, and a JSON null filename still stores null.

UpdateCheckParser.parse takes an e_2 and compares its c() against h.START_OBJECT. If the token is anything else, it calls b() and returns null. Otherwise it loops on a() until h.END_OBJECT, reads the name with d(), advances with a(), hands off to parseField, and calls b() after each field. parseField reads ints with i() and text with f(), and checks c() against h.VALUE_NULL for filename. fromJson gets a parser from JsonFactoryHolder.a.a(json) and advances once before calling parse. From how they are used, these calls behave like currentToken, skipChildren, nextToken, currentName, getIntValue and getText. That is how I read them for the rewrite.

The fix is to type everything as com.fasterxml.jackson.core.JsonParser and JsonToken and map each call one-for-one. I am not restructuring the loop or moving to data binding. JokeParser, JokeFeedParser and ConfigParser share this exact loop, and JokeFeedParser and ConfigParser pass the same parser object on to other parsers. For example, ConfigParser hands jp to SettingsParser.parse. So every parser in the package has to switch together, or the signatures stop lining up. SettingsParser and whatever handles ads probably need the same treatment. JsonFactoryHolder needs a readable factory, APP_FACTORY, whose createParser(String) replaces a.a(json). I still need to check that it is configured the same way as before.

Some edge cases must keep working. A non-object top-level value is skipped and gives null. An unknown key whose value is an object or array is consumed by skipChildren, so the loop stays in step. A JSON null filename stays null rather than the text "null". getIntValue on a non-numeric result probably throws, as it likely did before. Tests should run fromJson on a full object, a bare array or scalar, a null filename, and an unknown nested key between known ones. They should also check that last-update lands in lastUpdate.